The annotation browser part, which hosts the browser widget inside the workbench, has no test of how it is wired to editors. Its widget-level filtering is covered, but nothing checks that a freshly created part asks for the currently active editor, that it shows an editor's annotations when that editor's input changes, or that it clears only when its own editor closes. A regression here would leave the browser empty or showing a closed document's annotations. I want a test that pins down this behaviour without needing a running workbench.

The existing tests drive the annotation browser widget directly, against a shell and an editor set up in the fixture. The part class that places the widget into a parent composite and talks to the event broker is not exercised at all. As I understand the part's contract, which I still want to confirm against its source, createControls takes a parent and an IEventBroker, builds the browser as a child of the parent, and sends a "REQUEST_ACTIVE_EDITOR" event carrying the part itself so the active editor can answer. Its onEditorInputChanged and onEditorClosed handlers then set or clear the viewer's input.

I need a broker without a workbench. I could pull in a mocking library, but I'm not sure one is on the test classpath, and IEventBroker is small. So an anonymous implementation that records the topic and data of every send, routes post through send, and accepts subscribe and unsubscribe as no-ops is simpler and adds no dependency. Recording topic and data into one flat list lets a single equality check against "REQUEST_ACTIVE_EDITOR" followed by the part prove that exactly one request went out, with the right payload.

For the widget I give the part its own fresh Composite under the shell. That way the first child of that composite is the browser it created, and I can cast it and read getViewer().getInput(). After onEditorInputChanged with the fixture's editor, the input must be that same instance, so assertSame is the right check. The closing case has an edge worth pinning. Closing some other editor, here a new AnnotationEditorWidget on the shell, must leave the input alone. Only closing the editor actually shown may clear it to null. Without that distinction, a part that clears on any close would pass a naive test.

The test needs imports for assertSame, IEventBroker, Composite and the OSGi EventHandler used in the subscribe signatures. It reuses the existing shell and editor fields and the teardown that disposes the shell, so the extra composite and throwaway editor are cleaned up with it. No production code should need to change. If an assertion fails, that shows a real gap in the part rather than in the test.